The month and year charts on the heart, temperature, blood oxygen, pressure and step detail screens each repeat the same inline formula that spreads points evenly over 0..1. The copies differ slightly in form and could drift apart. All of these charts should share one place that defines this mapping, so they stay consistent.

In HeartDetailActivity, the non-day tabs place each data point and each time label at index.toFloat() divided by (list.size - 1) coerced to at least 1. That gives an even spread over 0..1 by list position, with a lone item at 0. The temperature, oxygen and pressure screens use the same expression. The step screen writes it differently, dividing index by (list.size - 1f) coerced to at least 1f, but the result is the same. Nothing is broken. The problem is duplication, which invites drift.

All these activities extend BleBaseActivity, which already has hmsToIndex for the day view. So I'll add a protected helper, listIndexToPosition(index, size), next to it, and have every call site use it. A standalone utility would also work, but the base class keeps the two positioning rules side by side. The size-1 edge case must still give 0, and an empty list never calls the helper. A test should check that 31 items put index 15 at 0.5, that the last index maps to 1, and that a single item maps to 0.